Several screens that show people ask the shared profile model for things it cannot answer. The address card reads the profile companion under a second name. Note text needs a fallback name for @mentions whose profile names nobody. Other screens want a profile's shown name under different method names, or a key-only profile for someone whose profile could not be fetched. These calls should work and give the same label and abbreviation that profiles already use, so names look the same everywhere.

Today Profile has one way to get a shown name: getLabel returns the label, or falls back to Companion.abbreviate(pubkey). Companion.fromPubkey builds a profile that holds only the key, so its label is always the abbreviated pubkey. The callers being wired up reach these through other entry points. The address card reads the companion under a second static name. RichNoteText needs a name for a mentioned pubkey whose profile names nothing. Some screens ask for the label as displayName(), displayLabel() or a(). Some want a static placeholder or an empty profile for a key. None of these exist, so those callers cannot link against Profile.

I'm adding them as thin delegates, not copies. Companion_2 points at the same Companion instance. The three label methods return getLabel(). placeholder and Companion.empty both go through fromPubkey. fallbackName returns abbreviate. With one rule for the label and one for abbreviation (keys of 16 or more characters become their first 8 and last 4), a mention, a card and a row can't drift apart. One thing needs care: Profile already has a public displayName field, which probably holds the raw metadata value and may be null. The new displayName() method instead gives the label, so callers must not mix the two up.

Tests should pin down four things. The three label methods return the same result as getLabel, both for a profile with a name and for a key-only profile. placeholder and empty give profiles whose label is the abbreviated key, the same as fromPubkey. fallbackName matches abbreviate for keys just below and at 16 characters. Companion_2 is the same object as Companion.